With simple tap sound feedback enabled and tap-to-next off, the blind mapper routes a tap back to the tap event itself. This risks an endless event loop. Tap sound feedback should keep reading the tapped item without that self-route.

Today BlindMapper first clears both tap routes, tap to next and tap to tap. It then adds tap to next when dfa_enable_simple_tap_next_item is set. Otherwise, when dfa_enable_simple_tap_sound_feedback is set, it forwards aev_tap to aev_tap. A tap forwarded to itself is dispatched again as a tap, which is forwarded again, so it can loop. The route is also unneeded: the original aev_tap already reaches the handler that reads the item under it. So I drop the self-forward branch and its matching unforward instead of trying to guard against re-entry. I keep the tap-to-next precedence and update the comment to explain why sound feedback needs no route.

Edge cases: with both flags set, only the next route exists, as before. With only sound feedback set, no tap route is added. The mapper should still unforward tap to next so a toggle clears it. A test should pin down that a single tap with sound feedback on reads or sounds once and that dispatch ends. It should also check that tap-to-next still moves.